The assign-subject test currently checks its result by calling the teacher-subjects API directly and searching the raw JSON for class and subject ids. That proves the backend saved a row, but not that a teacher sees it. The test should instead confirm that the assigned-subjects screen, after the form returns, refreshes and shows the new row with readable names: the subject, "Class 10" and section "A".

Right now the test fills the assign form, picks "Mathematics" from the subject dropdown, clicks btnAssign and waits for the form to finish. It then posts to getTeacherSubjects for teacher 204, strips spaces and asserts that the string contains classid 10 and subjectid 12. That is a backend check that leaves out the UI. A bug where the list activity never reloads after the form closes, or where the adapter shows ids instead of names, would still pass.

I want the assertion to go through the screen the teacher actually uses. Under Robolectric the form's result does not reach the `assigned` activity on its own, so I deliver it by hand. I call shadowOf(assigned).receiveResult with the `adding` intent and with the form's result code and result intent. Then I wait until Screens.show(assigned) contains "Mathematics", since the reload is probably asynchronous. Next I use Land.list to find the list backed by AssignedSubjectAdapter, and Land.rowWith to pick the row holding "Mathematics". I use those existing helpers instead of writing my own view walking. I assert that tvClass reads "Class 10" and tvSection reads "A". These check the mapping from ids to names, which the old JSON check never touched.

The old check needs no fallback. Dropping it removes the only use of assertTrue, so that import goes, and TextView and Land are imported. One thing still needs a look: whether another row could also contain "Mathematics" for this teacher, since rowWith probably returns the first match.